The codebase has redundant casts. In XMLEditor, rows taken from the content Vector are cast to String[] twice in a row. Elsewhere, values from typed lists are cast to a type they already have. These casts add noise and may trigger compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In XMLEditor the code that fills the table model and the code that searches for a variable name both write (String[])(String[])content.elementAt(i). The outer cast is a no-op, because the inner one already yields String[]. The same doubled cast appears in ZenderenAddGui and in WelleTro's toArray result. In JGScrollableArea, myTextArray.get already returns String, so the (String) casts there do nothing either. This is probably leftover noise, and tools flag it as a redundant cast.

I'll keep exactly one (String[]) on each elementAt call. I can't drop it entirely, because content is probably a raw Vector, and making it generic would widen the change beyond cleanup. Behaviour stays the same. Index 0 is still compared against find, and null columns are still passed to addRow as before. A test should confirm that table loading and variable lookup still work. It's also worth a quick scan of the project for other doubled casts.